In the AppSettings parsing code, one local JSONArray variable is reused for two unrelated arrays: first a list of entries that become a string-to-string map, then later a list of integer ids. Reading the code, it's hard to tell which array is being handled at each point. Each array should have its own clearly named variable, with no change in parsing behaviour.

Right now the parsing block declares a single `array` from `object.optJSONArray(...)`, loops over it to fill a `Map<String, String>` from pairs of `optString` values, and later assigns a different `optJSONArray(...)` result to the same variable to collect `Integer` ids. That reassignment makes the second use look like it depends on the first, and a reader has to check which key each assignment is for. The keys come from `UnityPlayerActivity.adjustValue("")` calls, whose meaning is unclear, so the code can't convey it on its own either.

I'll rename the first array to `hostArray`. The map is probably a host mapping, judging by its key/value shape. The later use becomes a fresh `JSONArray array` declaration instead of a reassignment. I'm leaving the id loop's variable name alone to keep the edit small. There's no behaviour change: the null and length checks, the loop bounds and the map and list building stay exactly as they are. Existing parsing tests should pass unchanged. A useful test feeds JSON with both arrays and checks that the map and the id list come out the same as before.